On the treasure hunt reveal, tapping the dismiss button quickly twice can run the dismiss logic more than once. That can open duplicate hongbao popups or repeat the follow-up actions. Each reveal should respond to only the first tap.

Two click listeners in TreasureHuntGroup check canTouch before calling dismiss(). If GPlayData.getHongbaoCount() is above 0, they then build a HongbaoGroup from NetUtil.awards_temp2[0]. Neither listener clears canTouch. A second tap that lands before the group leaves the stage, for example during a dismiss animation, therefore passes the guard again. It calls dismiss() a second time and can create a second HongbaoGroup, overwriting the hongbaoGroup field. Setting canTouch to false right after the guard passes makes the first tap the only one that counts.

I could disable the buttons' touchable state or remove their listeners instead. But canTouch is already the gate both handlers use, so clearing it keeps the fix small and the same in both places. I still need to check where canTouch is set back to true, probably when the group is shown, so a later reveal can be tapped again. A test should tap either button twice in a row and check that dismiss and the HongbaoGroup creation each happen once.